InputConnectionProvider refers to its request factory and the request it creates by opaque type names (p22, q93). Anyone reading how input connections are created cannot tell what these types are. The factory and request types should carry descriptive names so the connection-creation path is understandable.

InputConnectionProvider holds a requestFactory field typed as p22 and takes it in its constructor. When a connection is asked for and the provider is not disposed, it calls requestFactory.a(info) with the EditorInfo and stores the result in a local typed q93. That value then feeds into building an hm2 or, on API 34 and later, an im2 connection. The names p22 and q93 say nothing, so the whole path reads as guesswork. I am renaming them to InputConnectionFactory and TextInputConnection, which match their role. The method name a and the hm2, im2, tg2 and h4 types stay as they are in this pass, to keep the change small.

This is a rename only. The null return after disposal, the lock and the API-level branch keep their behaviour. The declarations of p22 and q93 have to be renamed in their own files. Every other reference across the project, including implementers of the factory, must be updated too, or the build will break. Because nothing changes at runtime, a successful compile plus the existing tests on connection creation are enough to check it.